When a text document is read and its forms and fields are serialized again, some values that were in the source are missing from the output. A text area marked not printable or not reachable by tab loses that setting. Values on checkboxes, form properties, user field declarations and variable-set fields also appear to be dropped, as does an inactive page-variable-set. Controls that come after a nested subform should stay in the outer form. All of this should be written back faithfully, so that saving a document does not quietly change what it says.

In `TextArea`, `isPrintable` and `enableTabbingNavigation` start as false. The read path only overrides them when `form:printable` or `form:tab-stop` is present and non-empty. The write path emits each attribute only when the flag is true. Under ODF both properties default to true, so the class has the default backwards. An explicit `form:printable="false"` parses to false, then writes nothing, and any consumer that applies the ODF default treats the control as printable again. Tab-stop has the same problem.

I will make both fields default to true and write the attribute only when the value is false, emitting `"false"`. That matches the rule the other flags already follow: write only what differs from the default. I could always write both attributes instead, but that would add attributes to every text area that never had them and bloat round-tripped output. An absent or empty attribute still leaves the default in place, which is now true, so the comments on the read and write paths need updating to match.

The rest of the symptoms probably sit in other classes: checkbox `form:value`, typed `form:property` values with their currency, `text:user-field-decl` values, `text:variable-set` values, `text:page-variable-set` with `text:active="false"`, and how the form parser handles controls that follow a nested `form:form`. Each of these still needs a look. The test builds a `content.xml` in a `FileTable` and constructs a `TextDocument`. It then checks that `getForms()`, the first user variable declaration and the first paragraph serialize with the inner form's name, `form:printable="false"`, `form:tab-stop="false"`, the checkbox value, each typed value and `text:active="false"`.